In the "all" tab of search results, the adapter fields are named misleadingly. The field that drives the article list is called `newsAdapter`. The field called `articleAdapter` actually drives the flash-news list. Anyone reading `showResult` sees `articleAdapter` being fed `getFlashNews()` and reasonably suspects the two sections are swapped. Each adapter should be named after the list it backs, and the user adapter's constructor parameter should drop its stray `m` prefix. The screen must behave exactly as it does now: the same data in the same lists, and the same click handling.

Right now `setupRecyclerViews` builds `newsAdapter` with `this::openArticle` and attaches it to `binding.articleList`. It builds `articleAdapter` without a click listener and attaches it to `binding.flashNewsList`. `showResult` then feeds `newsAdapter` from `result.getArticles()` and `articleAdapter` from `result.getFlashNews()`. Traced through, the wiring is consistent: articles go to the article list and flash news to the flash-news list. The names are what's wrong. A field called `articleAdapter` receiving flash news looks like a bug, and the next person to touch this could "fix" it by swapping the data and break the screen.

I'll rename both fields so each matches its RecyclerView. The adapter on `articleList` becomes `articleAdapter`, and the one on `flashNewsList` becomes `flashNewsAdapter`. That name is free, so nothing collides. The other option is to keep the names and swap which list each field is attached to. That would shuffle more code for no gain, and it leaves `newsAdapter` as a vague name next to three `NewsAdapter` instances. Naming by the binding's list id keeps the pattern `videoAdapter`/`videoList` already uses.

Every use has to move together, or the rename quietly reroutes data. That means the declarations, the `setItems(null)` calls in `clearResults`, the two `setItems` calls in `showResult`, and both construct-and-attach blocks in `setupRecyclerViews`. The click wiring must stay with the article list: the adapter built with `this::openArticle` stays on `articleList`. The flash-news adapter stays listener-less, which the existing comment about `dispatchClick` dropping taps relies on. While I'm here, I'll rename `UserAdapter`'s constructor parameter from `mContext` to `context`. It's a plain local, not a field, so the prefix only misleads. All the references sit in this class, though I should still search the project for any outside use of the old field names.

No existing test probably targets this fragment. A useful check would render a result with distinct article and flash-news items and assert three things: articles land in `articleList`, flash news lands in `flashNewsList`, and tapping an article row reaches `openArticle` while tapping a flash-news row does nothing. Clearing should still leave every list empty and hide the scroll view.